The feedback screens still rely on a small helper package called `unnamed`, whose `Checks` and `TextJoiner` classes wrap behaviour the Kotlin runtime already provides. The package name says nothing about its purpose, and the project keeps two copies of common logic. The screens should use the standard runtime calls instead, so the helpers can eventually be removed. Users should see no difference: the device list in the feedback email reads the same, and a missing view binding still fails straight away with a clear error that names `binding`.

In `FeedbackForButtonActivity` the email body builds the device part with `TextJoiner.join`. It joins the device names with ", " and wraps the result in "< " and " >". An empty list falls through to a single space. The call passes nulls and a zero for the prefix, postfix, limit and truncation slots, plus a trailing 30. That trailing value probably tells the helper to use its defaults. This is hard to read, and it is unclear how `TextJoiner` behaves on its own. Each binding null check calls `Checks.fail("binding")`, which probably throws, so the null assignment after it is never reached.

I'll switch to `CollectionsKt.joinToString` and pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker. Those values match the standard defaults, so the output should not change, and spelling them out removes the mask. For the null checks I'll use `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It throws an exception type that names the real failure, an uninitialized property. Writing my own join or my own throw would just bring back a local helper. I'll leave the surrounding control flow alone, including the dead assignments, because I'm only swapping the calls.

`FeedbackActivity` needs the same swap in `initListener` and `initView`. Its class comment mentions `Checks.fail`, so that needs updating too. Other screens that import the `unnamed` helpers still need a look. A test should pin down the string for one device and for several devices, the single space for an empty list, and that a null binding throws `UninitializedPropertyAccessException`.